The shared base for server integration tests only drives operator actions: it calls the executer endpoint and parses the reply as XML. Tests cannot reach the subscriber web pages served by webexecuter and pubexecuter. Those pages return HTML, not XML, and depend on a session cookie that survives from one request to the next, for example a login followed by a page that needs that login. We want tests to be able to open subscriber pages over HTTP, keep the session across calls, and check the returned HTML. Without this, features on the subscriber side have no end-to-end coverage.

Right now `request` builds the whole URL itself. It uses the http.port setting (default 8080), hardcodes the "/bgbilling/executer?" path, and URL-encodes the params as alternating name/value pairs. It then opens a fresh HttpURLConnection and parses the body with a DocumentBuilder. Nothing carries over between calls. That is fine for the operator executer, but a subscriber page is HTML, so XML parsing does not fit. Its login also lives in a session cookie, which must be sent back on later requests.

My first step is to pull the URL building into a private helper that takes the path. `request` then becomes a call on "executer" and behaves exactly as before. Next to it I add a page method that takes a path and a caller-owned `java.net.CookieManager`. I could install a JVM-wide CookieHandler instead, but that would quietly change `request` too and mix sessions between tests. Passing the manager explicitly keeps each subscriber session separate, and it lets a test start a fresh session just by creating a new manager.

Because the manager is not installed as the default handler, I have to do the cookie work by hand. Before connecting, I ask the manager for the "Cookie" header for the URI. If it is non-null and non-empty, I join the values with "; " and set it on the connection. After the response arrives, I store the header fields back into the manager. I decode the body as UTF-8, reading it with `Utils.readByBlock`, which probably reads the stream to a byte array; I should confirm that. Error statuses still throw from `getInputStream`, which matches `request`. That means a test asserting on an error page would need something else.

The new imports are CookieManager, Collections, List and Utils. The class comment should say it now covers subscriber pages too. Tests built on this should check that a login on webexecuter sets a session that a second page call sees. They should also cover both the webexecuter and pubexecuter paths, and confirm that `request` on executer still returns a parsed document.